The composable lambdas across the UI code refer to the composer through a mix of local wrapper types: a `Composer` and `ComposeScope` in app.ui.support, and `ComposerImpl` in different packages. Each body casts to one of these before skipping or starting groups. These bodies should all use the single standard Compose `Composer` type, so the code is consistent and easier to maintain.

In this file, `ComposeContentLambda` imports `app.ui.support.Composer` and `runtime.ComposerImpl`. Its skip check runs when `(changed and 11) == 2`. It casts `composer` to `ComposerImpl` before calling `isSkipping()` and `skipToGroupEnd()`, and it casts again before `startReplaceableGroup` and building the column layout. The other lambda classes carry similar casts to `ComposerImpl` or `ComposeScope`, spread across several packages. That is the real problem: the same concept has multiple names.

I'll import `androidx.compose.runtime.Composer`, drop the two local imports, and cast to `Composer` instead. I'll do this for the skip check and the column body alike, and leave the mask checks and group keys untouched. The same change goes into the sibling lambdas, including their `Function2` signatures. I still need to check that every member these bodies call resolves on the runtime `Composer`, since some come from separately imported helpers like `runtime.isSkipping`. A test should confirm that these lambdas still skip when the masked bits equal 2 and the composer is skipping, and otherwise emit their content.